Deleting an account from the delete-account screen goes through a view-model step that no longer lines up with how the rest of the app talks to the backend and the stored session. Both paths, with and without the confirm dialog, should pass the signed-in user's stored token to the view model's verification step so the request is tied to that account.

Right now DeleteAccountFragment calls getViewModel().requestAccountDeletion() in two places. One is inside the Function0 run by DialogHelper.showConfirmDialog$default, used when t matches i. The other is the direct else branch. Neither call passes any session data. Other code now reads settings through UserSettings.Companion, for example UserSettings.Companion.getToken(). So I'll point both branches at the MainViewModel's verifyCode and hand it the token from UserSettings.Companion.getToken(), which means adding the UserSettings import.

Both call sites have to change together. If I only touch the dialog callback, the direct path would still go the old way. I still need to check what verifyCode does with a null or blank token, since getToken() may return nothing for a signed-out session. A test should cover both branches. In each one, verifyCode should receive the current stored token, and requestAccountDeletion should not be called any more.